Several protobuf message test classes, MatchTest among them, include a truncatedInputFails check. It ties each suite to the parser's exact exception type for malformed bytes, an unclearly named runtime class p0. The message tests should cover only the behaviour the messages guarantee: field access, oneof cases and serialization round-trips.

MatchTest builds a MatchPattern with a Range and checks that getMatchCase reports RANGE, that getRange returns the same range, and that the pattern survives toByteArray followed by parser().parseFrom. It also has truncatedInputFails, which feeds the bytes 0x11, 0, 0 to the parser and expects p0 to be thrown. That assertion depends on how the protobuf runtime reports a short fixed64 field and on which class it uses, and p0 is an unclear name I would rather not build tests on. I could catch a broader exception instead, but that would still test the library's error handling, not our messages, so I am deleting the test.

Once it is gone, the static assertThrows import and the p0 import are unused, so both go. The same test appears in IndexProtoTest, NameTest, ConfigProtoTest and QueryParameterMatcherTest, and I am removing it there too so the suites stay consistent. The range test remains and keeps pinning the oneof case and the round-trip equality.